The touch helpers in Play (tap, touch, tapTile, tapWorld) only allow an InterruptedException to escape. The frame-waiting step they rely on needs to be able to report other failures too, and those failures should reach the calling test as errors instead of being swallowed or wrapped.

Right now touch builds a MotionEvent with the current uptime, dispatches it to game, then calls Host.idle(150) to let frames run, and declares only InterruptedException. tap calls touch twice (down and up), tapTile turns a tile into its centre world pixel (tile × 32 + 16), and tapWorld turns world pixels into screen pixels using the camera viewport and the scale factor. I am changing Host.idle so that it can throw a broader checked exception, probably so that a failure seen while waiting on the game thread is passed back to the test. Once that happens, touch no longer compiles with its narrow throws clause.

I could catch the exception inside touch and wrap it in a RuntimeException, but that hides the real cause behind a wrapper and adds boilerplate to a helper that only exists for tests. Declaring throws Exception along the whole chain is simpler, and test methods can already declare it. The coordinate math stays the same. Every caller of these helpers that declares only InterruptedException still needs a look, and each one must be widened too. A test should confirm that an error raised while idling after a tap shows up as the test's failure.